The rotating card band on the onboarding universe screen does not look the way it should. Each genre card alternates between a page header and an icon pair by position, not by genre. Its quote is never shown, and the genre name only appears when the band is focused. On top of that, every frame lays out text and redraws each card's contents from scratch.

Each card should instead be a finished badge at 94 × 118 dp. It should show its own picture, a caption that fits on two lines, and the genre in a chip on top. The band should stay smooth while it rotates and zooms.

Right now the setup effect, AudioSuspendLambda, decodes the iconResIds bitmaps on the IO dispatcher and builds a list of UniverseCard objects, each holding a genre, a quote, two pictures and the text measurer. CardClickLambda then draws that list every frame. Each card is 84 × 118 dp. Even indices get drawHeader with FontFamily.Default, odd ones get drawIconPair, and only when `focused` is true does it call layoutTitle and drawText for the genre. The quote field is carried along but never drawn. The genre is the only text, and it is measured again on every frame for every visible card.

The fix I want is to move all card composition out of the draw block. The setup effect already runs off the main thread and already writes into engineState, so it is the natural place to render each badge once into an ImageBitmap. The band then only has to position and blit images. I could have cached text layouts inside UniverseCard and kept drawing per frame, but that still repeats clipping, bitmap fitting and shadowed text for every card on every frame. Those cards do not change once built. Rendering happens at 1.7 times the screen density, so the badge stays sharp when the anchor's zoom scales the band up.

Each image is 94 × 118 at that density, with the card inset by one unit to 92 × 116 and clipped to a rounded rectangle. What goes inside the clip depends on the genre index:
- Below 20, the card gets its own iconResIds picture through drawBitmapFit.
- At 21, it gets the icon pair from two fixed drawables.
- At 22, it gets its own dedicated drawable.
- At 20 and above 22, it gets drawHeader with a fallback drawable and the default font family.

The caption is quotes[index], except at 22 where it is its own line. I use getOrNull so genres past the end of the quote list simply get no caption rather than crashing. The caption sits 9 units above the bottom edge with 6 units of side padding. The genre label goes in a translucent black chip at the top left, outside the clip.

The caption has to fit two lines. I measure at full size first. If hasVisualOverflow is set, I do eight halvings between 0.8 and 1 to find the largest scale that fits, and otherwise settle at the 0.8 floor, where Ellipsis overflow takes over. That keeps short quotes at full size and stops long ones from being cut mid-word without a marker.

In the draw block, the card width becomes 94 dp and each card is just drawImage with a dstSize of the rounded card size inside the existing translate. The culling test and the alternating ±12 vertical offset stay as they are. UniverseCard goes away, `focused` becomes unused, and the packed size long is only needed inside the badge renderer for the helpers that still take it. The badge clip is a Compose Path, but DrawScopeDefaults.drawPath and DrawFacade.clipPath may receive a PathRef. Both therefore need to go through composePathOf, which must learn to convert a PathRef's android path with asComposePath instead of casting blindly.

A test should pin down several things:
- The setup produces one image per genre.
- Each image's pixel size equals 94 and 118 dp rounded at the badge density.
- A deliberately long caption ends up within two lines at a scale no lower than 0.8.
- An index with no quote renders without error.
- drawPath and clipPath accept a PathRef without a cast failure.